The news adapter's image loading and its placeholder "more" entry are hard to read. The Glide chain uses unclear one-letter calls where the placeholder, error and target should be, and the trailing empty item is built from a long run of nulls plus a magic number. The code should say plainly what it does, with no change in behaviour.

In the bind path, NewsAdapter loads each item's image through Glide with n(...), i(...) and F(...). These take the ic_placeholder_recycler drawable twice and then the newsImage view, so they are in effect placeholder, error and into. I mean to call them by those names. This matches the same cleanup in NewsMoreAdapter, AppRowAdapter and the education adapters, where b() becomes dontAnimate(). I don't add dontAnimate() here, because this chain never had it. The placeholder drawable, the error drawable and the target view all stay the same. The publish-date null check above the load also stays.

For the trailing "more" tile, the list builder creates a MagNewsContent with 26 nulls, the mask 67108863 and a final null. That is a call to a default-arguments constructor. I would rather use a no-arg MagNewsContent(), the form NewsMoreAdapter now uses. I still need to confirm that MagNewsContent really has a no-arg constructor, for example through @JvmOverloads or explicit defaults. A test should pin down two things. The entry list should still end in one empty entry. Image loading should still show the placeholder while loading and on error.